The copy-settings screen for a copied strategy no longer builds. It still calls the old decimal-formatting extension, formatDecimals, but the shared formatting utilities have renamed it, and other strategy screens have already moved to the new names. This screen needs to follow, with no change to what it shows: the stop loss and take profit still appear as whole percentages, and a missing take profit still reads "not set".

Today the fragment imports unnamed.formatDecimals and calls it with a scale of 0 in two places. The stop loss falls back to "0" when the value is missing, so it always shows a number followed by "%". The take profit is formatted only when present, and otherwise shows the not_set string. The shared helper is now called formatDecimal. The profit-sharing fragment's import list already shows the same rename from formatDecimals to formatDecimal, so this file is one more caller that has to move.

I'll only swap the import and the two calls to formatDecimal(0). I'm keeping the null handling and the fallback to "0" as they are. I won't switch to some other helper, such as trimZeros, because its rounding could differ and the screen must look the same. A test should check that a missing stop loss still shows "0%", that a fractional take profit is rounded to a whole number by formatDecimal(0), and that a null take profit shows "not set". I still need to check formatDecimal's rounding mode against what formatDecimals did.